The chart rendering code refers to some core types by unclear names. The first-series type, cast from the chart's series collection, is called sprDYa. The float rectangle type, used for bar areas and pie bounds, is called sprAEC. This makes the bar layout and pie code hard to read and review. These types should carry descriptive names everywhere they are used. Behaviour must stay exactly the same, and the rename should be consistent across the chart code.

In this bar-chart class, sprDYa is the element type of the chart's series collection. Code reaches it through chart.spr___99().spr___79() and casts it in several places: picking a bar area from series 0, choosing the grouping mode for the legend, flagging series in a loop, and collecting labels by index. sprAEC is the float rectangle passed to chart.spr___89 to record the bar area. Neither name tells a reader what the type is. The pie code in PieSeries and sprTva shows these same types as bounding rectangles and as the argument to bindSeries. I will rename sprDYa to BinaryChartSeries and sprAEC to RectangleF, the second matching its role as a float rectangle. The axis code in spruWa gets the same treatment, with sprAWa becoming XlsxChart and sprEUa becoming XlsxChartAxis.

This is a type rename only. The method names, such as spr___79, spr___6 and spr___185, stay as they are, so the edit stays mechanical and reviewable. Renaming those can come later. Every declaration, cast, constructor call and static call such as RectangleF.spr___11 has to change in the same pass, or the build breaks. The type files themselves also need renaming, along with any remaining references in files I have not checked yet. Nothing should behave differently. The get(0) calls still rely on the earlier non-empty check, as the comments say. The existing rendering tests are enough. A good check is that rendered bar and pie output stays identical before and after the rename, and that the project compiles with no leftover references to the old names.